The orphan prospects configuration page lets a dealer set up attachment sending, but not how orphan prospects are contacted. Dealers need to choose, next to the used-car option, whether sending is automatic, whether it goes to the first contact medium or to all of them, and which template each channel uses (email, SMS, WhatsApp, Messenger). Only channels the dealer actually has enabled should appear. The values must be read from and kept with the dealer's existing orphan-prospect configuration. Without this, orphan prospects cannot be contacted automatically in the way each dealer prefers.

The page already builds a frame for attachment sending. That frame reads the dealer's orphan-prospect configuration from sicopbdc, keyed by the session's IdBaseDeDatos. I'll build the sending settings the same way: a DistribuidoresConfiguracionHuerfanos searched with IdDistribuidor equal to that session value, wrapped in a new Frame. That keeps both frames reading one record per dealer. Saving goes through the dealer's update page, which I still need to check so it stores every field name I use here.

The top row has an EnvioAutomatico check box and a TipoDeMedioDeContacto option pair. The check box starts from getBoolean("EnvioAutomatico"). Option "1" means all contact media, and option "0" means the first medium. I select "0" whenever the stored value is not exactly "1". That way a dealer with no record, or with an empty value, defaults to the first medium instead of showing nothing selected.

Each channel is only offered when it is usable, so I gate the channels separately:
- eMail shows when the session flag HabilitarCorreo is set.
- SMS shows when the system parameter Envio/SMS is "1".
- WhatsApp shows when Habilitar/CaldedexWhatsapp is "1".
- Messenger shows when Habilitar/CaldedexMessenger is "1".

The row layout is the same for all four, so I factor it into a helper. It takes the layout, the configuration, the channel name and the template table. Messenger has no template table of its own, so it reads plantillaswhatsapp as well. This is a choice worth noting for review.

Inside each row, the channel check box is named after the channel. Its onclick submits to huerfanos.html with ContinerHuerfanos set to "Continer" plus the channel. The column next to it gets that same id, so the server can redraw the template select in place when the box is ticked or cleared. The select is only drawn when the stored channel value is "1". It is named "Plantilla" plus the channel and is preselected from the stored value. Its options are the active rows of the dealer database's template table, with "(SELECCIONAR)" as the empty choice.

The alternative was to always render the select and hide it on the client. I'd rather follow the existing server-redraw pattern, so that an unticked channel never posts a stale template. Because of this, the container id spelling must match exactly what huerfanos.html writes to. The tipo parameter is left empty in the URL, and I'll confirm the handler tolerates that.

A test should cover these cases:
- A dealer with no configuration row renders the frame with automatic sending unchecked and "first medium" selected.
- Disabled channels produce no row at all.
- An enabled but unticked channel shows its check box with an empty template column.
- A ticked channel shows only active templates, with the stored one selected.
- Messenger lists the WhatsApp templates.

The frame also still has to be added where the used-car option appears on this page. I'll verify that placement separately.